Every subclass of DataFormat uses its own names for the same abstract operations. One has getSourceNames, another getFieldNames, getFormatNames or getTypeNames. Some have createItem or createModel, and some have getExporter, getAdapter, getFactory or getRules. The same goes for the renderer and layout method and the title method. This makes the formats hard to compare and hard to maintain. I want one consistent set of method names and return types across all data formats, starting with the report source factory.

Today ReportSourceFactory overrides getSourceNames, createItem, getFormat, createReader returning RecordReader, getRenderer returning Filter2, getExporter returning Exporter, and a protected getTitle. Sibling formats express the same hooks under other names. ViewFactory2 shares this factory's names, but PresetFieldValidator, SpreadsheetFileType and TextDataType each use their own. The base DataFormat contract is being unified, and the other formats are moving to the same vocabulary. So this class has to follow, or its @Override annotations will stop compiling. I keep the bodies as they are. The factory still returns labels[0] as its single name, still builds a plain PstReaderOptions, still hands back RecentMessagesLoader.INSTANCE and a PstSource, and still returns null for the handler and labels[1] for the resolved name.

Three return types change as well. createReader now declares DataLoaderBase<?>, so PstSource has to fit that type. createLayout returns ChartLayout while the body still returns LegacySingleton.INSTANCE, not getRoot() as ViewFactory2 does. I need to confirm that the singleton itself is a ChartLayout. Any callers of the old names elsewhere also need updating. A test should check that the factory still reports one name, builds a PstSource reader and resolves the label as before.